Java callers, such as the request parser and the bidder-token loader, need to read the InMobi request parameters (account id, placement id, bid id, size, consent, age flags) directly as plain fields. Today they are reachable only through Kotlin-generated getters, which makes the Java code awkward.

InMobiRequestParams is a Kotlin class with eight nullable `val` properties. Kotlin exposes each of them to Java only through a getter, such as getAccountId(). The Java code being reworked is written to read fields directly: RequestParamsParser reads params.accountId, and BidderTokenLoader reads parsed.accountId and parsed.userConsent. So each constructor property should carry @JvmField, which turns it into a public final field with no getter. Making the properties mutable or adding Java-facing accessor methods would be noisier and would change the class's immutability. The hand-written equals and hashCode stay as they are and still compare bidId by content.

Any remaining Java callers that use getX() will break and probably need to switch to field access, so I have to search for them. Kotlin call sites need no change. A test should check that a Java caller can read accountId and bidId as fields. It should also confirm that equality of two instances with equal bidId content still holds.